The join-video screen's view model subscribes to the join request's response and error streams through reactive calls with unclear names (`O`, `J`, `e_2`, `k.c.x.j.a.b()`). They are hard to read and tied to that opaque API. The wiring should use the standard public RxJava 3 API, with the same behaviour, so the code can be read and maintained.

In `init`, `JoinVideoViewModel` takes `joinRequest?.responseSubject` and `joinRequest?.errorSubject` and chains `O(k.c.x.j.a.b())` and then `J(e_2 { … })` on each. From how these names are used in the other view models, `O` with `k.c.x.j.a.b()` is probably `subscribeOn` with the IO scheduler, and `J` with an `e_2` callback is a subscribe with a consumer. So I map them to `subscribeOn(Schedulers.io())` and `subscribe(Consumer …)`. I use `Schedulers.io()` and not computation because `k.c.x.j.a.a()` is the one that maps to computation elsewhere.

This only works if `JoinVideoRequest` exposes its subjects as RxJava 3 types. That class moves to `BehaviorProcessor` at the same time, and the two imports here change to match. The lambda bodies stay exactly as they are: `showRenderState`, posting to `responseLiveData` and `sessionLiveData`, and on error `showContent`, posting to `errorLiveData` and `showThrowableEmpty`. The null-safe chain still does nothing when `joinRequest` is null.

A test should push a response into `responseSubject` and check that `responseLiveData` and `sessionLiveData` receive values. It should also push a throwable into `errorSubject` and check that `errorLiveData` gets it.